When an instance's server time is 0, the remaining-days and remaining-hours values are computed against time zero, which gives absurdly large countdowns. A server time of 0 should be treated as "not provided", like -1, so remaining time uses the device clock and is sensible.

Right now getLeftTimeDay and getLeftTimeHour only fall back to System.currentTimeMillis() when severTime is -1. Any other value, including 0, is used directly, so expTime - severTime becomes roughly the full epoch timestamp of the expiry. DateUtil.getDayTimes and getHourTimes then turn that into a huge number of days or hours. A 0 most likely means the field was never filled in, probably because the default for a long field or a missing JSON value is 0. The doc comments even say 0 is deliberately kept, and that is the behaviour I'm changing.

I'll widen the sentinel check in both getters to cover 0 and -1 and rewrite both comments to match. I could instead normalise severTime where it is set. But the getters already own the fallback and already store the device time back into severTime, so putting the fix there keeps day and hour consistent, and the second call reuses the stored value. Negative values other than -1 are still used as they are. A test should check that severTime 0 and -1 both give day and hour counts based on the current clock, and that a positive severTime is left untouched.